When I save a game from the editor, the game database does not notice that the file has changed. Search results and the indexed folder can stay stale until something else triggers a rescan. Saving a game should mark its folder for a database update.

FileOperations.writeFileUtil is the write step used by saving. When the backup setting is on and the target exists, it copies the old file to a .bak first. Then it calls sgf.writeFile. Nothing tells the database that a file on disk has changed. I could hook each caller, such as the save and save-as paths. Putting one call to DbManager.getDbManager().queueFileUpdate(f) right after the write covers every path that writes through this helper. The call comes after the write, so the index sees the new contents. If the write throws IOException, nothing gets queued. The .bak copy is not queued separately. Whether it gets indexed probably depends on how the folder scan treats it, and that still needs a look.

The test should open a game with FileOperations, save it, and check that the database log records "Modified directory:" followed by the parent folder's canonical path. Reading the event list needs to happen under its lock.